The code in SettingsActivity that opens the app's Play Store page is cluttered with "// Use packageName" trailing comments. They repeat what the code already says. The comments should be tidied away, and the store-link behaviour of the market scheme with the https fallback should stay exactly as it is.

The method builds an ACTION_VIEW intent for a market://details URI keyed on packageName and starts it. If that throws, it builds a second intent with the https Play Store URL, also keyed on packageName. Both constructions end with a "// Use packageName" comment. That comment restates the interpolation sitting right beside it, so it is noise. The comment at the top of the try already explains why there are two URIs, which is the part a reader actually needs.

I'll drop only the two trailing comments. The URI strings, the try/catch structure and both startActivity calls stay byte-for-byte the same, so behaviour does not change. I won't rework the fallback, for example by narrowing the catch to ActivityNotFoundException. That would be a behavioural change, and this is purely cosmetic. No test needs updating. A build and a quick tap on the rate entry is enough to confirm nothing moved.